The SDK tests barely cover two behaviours that matter to users. The init test only checks that some platform list gets stored. It never checks that init resends a bind reward report left unanswered by an earlier session, or that it clears the pending flag. The showAuth test only opens and closes the login screen. It never checks that the screen offers exactly the platforms the server returned, or that tapping one signs the user in. Both need real coverage, so that a lost reward or a wrong login button fails a test.

Right now the setup runs init three times: empty app id, empty secret, then valid. It waits for three events and a stored `SP_HTTP_PLATFORM`. The init test then asserts the refusals and a list of `[0,1,2,3,4]`, which is probably just the stub server's default. The showAuth test signs in, calls `showAuth`, and hands everything to `AuthHost.openAndCloseLoginScreen`, so all it proves is `close:true:0`. Neither test would notice if the login screen ignored the server's list, if sign-in from the screen broke, or if init stopped resending a bind reward report that got no answer.

For init, I want the server to return a list that differs from the default, so I'll call `server.setPlatforms(0, 1, 4)` before init. I also want to reproduce an earlier run: a user is signed in and their local bind reward report is still pending. Rather than invent values, I'll get the auth and login payloads from the stub server itself. A small `post` helper over `HttpURLConnection` hits `/sdk/auth` and `/sdk/login` and returns the `data` object. I then store those payloads with `AuthDataUtil.updateResponseAuth`, `updateUserInfoBean` and `updateIsLocal`, so the server recognises the user and the betta id when init sends the report. `AuthDataUtil.setContext` has to run first so these writes land in the test's preferences.

The wait condition needs care. The three init events and the stored list come quickly, but the resent report's answer is asynchronous. So I also wait until `isLocal(id)` goes false, with an extra deadline of about five seconds so a regression fails the assertion instead of hanging. After that I record `server.count("/sdk/bind_reward/callback")` and whether the flag is still set. The test asserts exactly one report, the flag cleared, and the list `[0,1,4]`. Setup now leaves a signed-in user behind, so I call `tearDown()` at the end of the one-time block to log out before any test runs.

For showAuth, Robolectric gives each test fresh preferences, so the list stored during setup is gone. The test writes `initPlatforms` back into `SP_HTTP_PLATFORM` before calling `showAuth`. Then I build the real `AuthLoginActivity` from the started intent, using an `ActivityController` kept in a field so `tearDown` can destroy it. I read the button texts from `btn_recyclerView` and expect exactly the Facebook and Google strings. Platform 0 probably has no button on this screen; the test pins that down by expecting two rows. Next I arm the Google stub with `SignInHubActivity.signIn`, click the second row's `login_btn_layout`, and check that the activity started for a result is `SignInHubActivity`. I run it and feed its result back with `receiveResult`.

The assertions are that the screen finishes, that the only event is `signIn:true:0`, and that the user has a single related account on platform 4. That last check ties the tapped row to the platform the SDK actually used. It replaces the old close-only check. `AuthHost.openAndCloseLoginScreen` may now have no caller, which still needs a look.

Edge cases: `tearDown` may run with no login screen built, so the destroy call is null-guarded. The logout wait is unchanged and must still see `logout:true:0` after the extra logout at the end of setup. That probably works because `events` is cleared again right after.